The contract-creation screen no longer builds against the current versions of the classes it uses. The dependency component, the confirm and normal dialog listeners, the pager adapter, the document bean, the sign result, the signature image target and the user preferences have all moved to different member names. The sibling contract screens are being brought in line the same way. This screen needs to compile again and behave as it does now: same dialogs, same saved sticker groups per document, same data handed to the status screen, and the first-visit tip shown once.

Right now `CreatedSignActivity` calls members that its collaborators probably no longer expose by those names. It injects itself through `Injects.createComponent(this).inject(this)`. Its dialog callbacks override `onConfirm` on `ConfirmDialog.ConfirmListener` and `NormalDialog.ConfirmListener`. It reads `pagerAdapter!!.getStickerGroups()` and `imageUrlList` on the document entry. It calls `result.getSignTime()` and `result.getCompactId()`. It checks `UserPrefs.isFirstSign1()` and writes `UserPrefs.firstSign1`. The neighbouring activities are being fixed for the same set of names: `onClick` on the dialog listeners, `getImageUrlList()` on documents, `stickerGroups` as a property. So the cause is an API reshaping across shared classes, not a logic fault in this screen.

My approach is to follow each collaborator's current shape rather than add shims or aliases back on those classes. Restoring the old names would leave two spellings of everything, and the other screens are already moving to the new ones. The changes are `handle(this)` on the component, `onClick` in both listener objects, property access for `stickerGroups`, `signTime` and `compactId`, and `getImageUrlList()` on the document bean. That last one still reads as a getter call, so the bean probably defines it as a function rather than a property; I'll confirm that when I touch it. The preference becomes `UserPrefs.firstSign`, both for the check and for clearing it.

Nothing around these calls should move. The confirm dialog still opens the document picker only when `pickOnConfirm` is set and then dismisses. The normal dialog still branches on code 103 and 104. Saved stickers are still keyed by `currentPage`, which is the document index and not the pager page. The bundle for `SignStatusActivity` still carries `key_result`, `key_time` and `key_compact_id`. The first-sign tip still shows only when the flag is set, and the flag is cleared either way.

Two spots need care. `SignatureBitmapTarget` now wants a plain String for the URL, so I pass `signUrl.toString()`. If `signUrl` can be null at that point, the target would receive the text "null", so I need to check how `signUrl` is built before relying on that. The preference is the second. If `firstSign` is backed by a different stored key than the old `firstSign1`, users who already dismissed the tip would see it again once. I need to look at `UserPrefs` to confirm which key backs it.

Beyond this file, `Injects` has to provide `handle` for this activity. The dialog listener interfaces, the adapter, the document bean, the sign result type and `UserPrefs` must all expose the names I'm switching to. The contract template, more-contracts and detail screens are being updated alongside, and any remaining callers of the old names elsewhere in the project still need a search.

A test should first pin down that the module compiles. On behaviour, confirming the dialog with `pickOnConfirm` true should open the picker, and with it false should only dismiss. Switching documents should preserve each document's sticker groups under its index. A successful sign should hand `SignStatusActivity` the sign time and compact id from the result. `showSign1Tip` should show the dialog on the first call only and leave the flag false after either call.